The volume slider renderer no longer lines up with the skin configuration and volume state it reads. It still refers to the older names for the skin's size factor, its colour palette, and the flag that says whether audio is muted, so it does not build against the current models. The slider should again draw at the skin's size with the skin's colours, fill in the primary colour while muted, and unmute before applying a dragged level, so the new level is actually heard.

In the volume slider case of `CanvasRenderer`, the drawing branch reads `skin.scale` to size the track and thumb, and `skin.palette` for colours. It fills the clipped track with `palette.primary` when `volumeState.active` is true and `palette.accent` otherwise. The drag handler turns the touch position into a level from 0 to 100. If `volumeState.active` is set, it calls `muteToggle.toggle()` before passing the level to `volumeChangeCallback3`. `SkinConfig` and `VolumeState` probably now expose these as `sizeMultiplier`, `theme` and `isMuted`, so these reads are stale. I still need to check those classes to confirm the names and types.

The fix is to read the current fields: `sizeMultiplier` for the scale factor, `theme` for the `ThemePalette`, and `isMuted` for the flag. I won't add aliases or adapters on the model classes to keep the old names alive, because a single source of naming is easier to follow. The part that needs care is the flag. The old code treated `active` as meaning "muted", since the drag handler toggles mute only when it is set. So `isMuted` has to keep the same polarity in both places, not the inverse. If it were inverted, dragging would mute the audio instead of unmuting it. The comment above the toggle still says "active", so I'll reword it to say muted.

A test should check three things. While muted, the fill uses the primary colour. A drag while muted calls the toggle exactly once and then reports the level. A drag while not muted reports the level without toggling. It should also check that the track height and thumb radius still scale with the size multiplier, and that nothing is drawn when the width or height is zero or negative.